The submit-confirmation click listener for the driver's personal info screen no longer compiles. `Utils` has moved from `com.velvidex.ui.biz` to `com.velvidex.utils`, and `JhDriverMyInfoActivity` exposes its content activity through an explicit `getContentActivity()` method rather than a property. The listener needs to build again, keeping the same confirmation-dialog behaviour and full-screen-width layout, so the screen keeps working.

The listener checks `activity.infoIsComplete()`. If the info is incomplete it only warns. If it is complete it builds a type-8 `SweetAlertDialog` on `activity.contentActivity` with the submit-confirmation title and text. It then sets the dialog window's width to `Utils.getScreen(activity.contentActivity).width()` and makes the background transparent. Two things break this. The import points at `com.velvidex.ui.biz.Utils`, which now lives under `com.velvidex.utils`. And the property-style `contentActivity` access probably no longer resolves on `JhDriverMyInfoActivity`, because the neighbouring report-truck listener is also moving to calling `getContentActivity()` explicitly.

The fix is small. I switch the import and call `getContentActivity()` at both places: the dialog constructor and the `getScreen` width lookup. I won't add a property alias on the activity. `JhAuthenticateActivity` goes the opposite way and turns its getter into a `contentActivity` property, so each call site has to match what its own activity exposes. I still need to confirm that `JhDriverMyInfoActivity` really declares `getContentActivity()`. A test should check that an incomplete form shows only the warning, and that a complete form opens the dialog sized to the screen width.